When the Easy Lesson screen is reopened and the user taps the bottom card before the lesson configuration has loaded, the booking screen should still open with a cancellation-notice extra. The value passed should be the default "0", not a missing value. The home test should cover this timing window as well as the show-once message.

The existing home test reopens the Easy Lesson screen via the menu item R.id.easy_lesson. It then waits with Screens.waitFor until textView12 becomes visible, and checks that the one-time message count has not gone up. Nothing in it exercises the window between the new fragment's view existing and the configuration arriving. A tap on card_view_bottom in that window is what a fast user does. In that case the EasylessonPreavvisoCancellazione extra should carry the default notice "0". I want to pin that down before the config fills in a real value.

Screens.waitFor would likely let the config load, so I can't use it here. Instead I step the main Looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop as soon as Ui.shown(home) differs from the old fragment and has a view. Then I click card_view_bottom and read getNextStartedActivity() for the string extra. This needs the android.os.Looper import. After the click, the existing waitFor and the assertEquals(1, shown) check on the show-once message still run, so I reword the comment to describe both expectations.